When saving transport rates to the local database fails, the failure is logged but the caller is told the save succeeded. The compiled statements used for these bulk inserts are also never released. Separately, the offline sale channel lookup reuses the state and city filter from an earlier call whenever the JSON lacks "StateID" or "CityID". That silently narrows results. Failed saves should surface as errors, statements should be cleaned up, and a missing key should mean no location filter.

Both transport-rate save paths run inside a callable that wraps a transaction around a compiled statement. They catch any Exception, log "Enable to Transport Rate in Database", and fall through to return null. So the surrounding Completable, and probably anything subscribed to it, sees success even when the insert blew up. I'll rethrow the caught exception after logging so the error reaches subscribers. I'll also close the statement in the same finally block that ends the transaction, so it is released on both success and failure. I'm keeping the log line rather than removing the catch, so crash diagnostics stay the same. Callers that previously ignored errors may now get onError. I still need to check that their subscribers handle it and don't crash on an unhandled error.

In getAllOfflineSaleChannelName, stateId and cityId are fields. When getString throws JSONException, the old values linger from whatever the previous call set. Resetting both to "0" in the catch matches the meaning "no location filter", and I'll update the doc comment to say so. One edge case: if StateID is present but CityID is absent, stateId is overwritten with "0" too. That is acceptable because both are documented as falling back together. Tests should cover three things: a failing insert makes the Completable error, a call without the keys after one with them returns unfiltered results, and the statement is closed.